The timestamp merging in ParallelQueryManager is hard to follow. The per-channel field fast_timestamp and the local fast_ts in getNextTimestamp don't say what they hold. The first is a timestamp scaled by the precision multiplier and rounded to a long. The second is the smallest of those across active channels. The code also carries a cast that adds nothing. The names should state their meaning so the tie-at-minimum logic reads clearly, with no change in behavior.

Each ChannelData keeps its current DataPoint and, when it advances to a new entry, stores Math.round of the timestamp times precisionMultiplier. Points that round to the same long count as simultaneous; the existing comment's example is timestamps 1.001 and 1.004 both giving 100 at precision 2. getNextTimestamp walks the channels and keeps the smallest such value among active ones, using -1 as "nothing found yet". It takes ts from the first channel that reaches that minimum and returns 0 if no channel is active. A second pass then marks every active channel whose value equals the minimum as dataReady. None of that logic needs to change. The trouble is that "fast" says nothing about how the value was made, and readers have to work it out from the Math.round line.

I'm renaming the field to scaledTimestamp and the local to minScaledTimestamp, so the comparisons read as what they are. The (double) cast before the multiply is probably redundant, since getTimestamp's result goes straight into the double ts. I still need to confirm its return type before I drop the cast. If it were a long or a float, the arithmetic could change. The -1 sentinel and the strict greater-than comparison stay exactly as they are, so tie-breaking is untouched. That includes ts coming from the first channel in array order.

The field is private, but getNextTimestamp in the enclosing class reads it too, and I should search for any other use of the old names before renaming. Existing tests should still pass unchanged. If coverage is thin, one worth adding feeds two channels with timestamps inside one rounding step. It should check that both are marked ready and that the returned ts is the first channel's raw value.